The user database manager's API has been unified. Measures now come back through a single reactive getUserMeasures that returns a deferred result, and user info comes from getUserInfo. The weight screen still calls the old getDatabaseUserInfo and getDatabaseUserMeasures names. It needs to move to the unified calls so it keeps compiling and shows the same measures and profile data.

Today WeightPresenter reads the account id from preferencesAccountManager.userLdid. It then calls getDatabaseUserInfo and getDatabaseUserMeasures on databaseUserManager at startup, to decide between the profile prompt and the first-time instructions, and calls getDatabaseUserMeasures again in the save path, where readHeight() is used for the weighing. Elsewhere the manager's measures lookup is getUserMeasures, which is now reactive; callers in SynchronizationOperationsImpl, PairingActivity and SleepDataHelper are being switched to call blockingGet() on it. The info lookup becomes getUserInfo, which stays synchronous.

I could make the presenter fully reactive by chaining the measures lookup into the weighing flow. That would mean restructuring both call sites, including the save path, which already runs inside a subscription. To match how the other callers are being adapted, I'll keep the change minimal and call blockingGet() at both sites. That keeps the current synchronous semantics, although blocking on the main thread is worth a later look.

One edge case to check: if the measures lookup ever completes empty, blockingGet() probably returns null. The height read would then fail, so it needs a look. A test should pin that the stored height still reaches the weighing calculation, and that the prompt-versus-instructions decision still follows the stored data.